The photo background remover can also be opened through a second screen, BackgroundRemover, which is started with a "path" extra and has its own bottom bar. That screen shows the same editor pages, but nothing tests it. When automatic removal fails there, page 0's fallback assumes its host is a BackgroundRemoverActivity, so this screen cannot move itself to the second page. We want this screen covered by a test like the existing one. The test should show the cut-out, switching pages from its bar, moving to page 1 on a failed removal, and saving into PhotoFilterActivity.

The existing Robolectric test builds a dark subject on a white backdrop inline, starts BackgroundRemoverActivity with its path, and waits for the cut-out. It checks transparency at the corner and the right edge and opacity at the centre. It then clicks page 0's save button and checks that PhotoFilterActivity is started. All of its helpers are private. page0 takes a BackgroundRemoverActivity specifically. A second test for a different host cannot reuse any of them without copying the bitmap setup, the polling loop and the assertions.

I want a sibling test for BackgroundRemover that runs the same scenario. So I am loosening the helpers to package-private: waitFor, page0 and assertCutOut. page0 will accept any FragmentActivity, because it only calls getSupportFragmentManager and looks for a BackgroundRemoverFragment. I am pulling the bitmap-to-PNG setup out into subjectOnBackdrop, which returns the File. The save-and-check tail becomes assertSaveOpensPhotoFilter(activity, file), and it looks up page 0 itself through page0 rather than taking a fragment. The original test then reads as setup, wait, assert cut-out, assert save, and its behaviour stays the same. I prefer static package-level helpers over a shared base class. The new test is a separate class in the same package and can import them statically, and a base class would add inheritance for no real gain.

On the production side, BackgroundRemoverFragment.showAutoFallback casts host to BackgroundRemoverActivity unconditionally. Under BackgroundRemover that cast throws a ClassCastException. The fix is for the fragment to check whether the host is a TabSwitcher.Listener and, if so, call showSecondTab, letting that host move its own pager and bar. The old branch is kept for BackgroundRemoverActivity, including its null checks on bottomBar and viewPager. The toast still shows on both paths. Other supporting pieces need to exist for the new screen: a bar listener that jumps without a smooth scroll, and an adapter alias. ArgsStateAdapter has to lose final so it can be subclassed. I still need to check that BackgroundRemover actually implements the listener and wires the bar.

For edge cases, waitFor must wait not only for resultBitmap but also for the progress dialog to be dismissed. Otherwise later clicks race the segmenter. The failure path should be driven the way page 0 registers it: a CallbackAdapter over DeferredActionTask with kind 18, fed an exception. That way the test exercises the real listener wiring instead of calling showAutoFallback directly.

The new test should pin down several things. The cut-out must match the same alpha checks. Clicking bar child 1 and then child 0 must move viewPager to 1 and back to 0. A simulated segmentation failure must leave the pager on page 1 with bar child 1 selected. Save must still hand the path and PNG to PhotoFilterActivity. The existing test should pass unchanged after the refactor.